The temperature label provider tests cast a double literal to double when they set the current temperature, as in `(double)10.0 * idx`. The cast does nothing, and it causes an unnecessary-cast warning and noise in the tests. Please remove these redundant casts so the tests read cleanly and the build output is quieter.

In TestTempMonitoringLabelProvider, each loop sets the current temperature with `initCurrentTemperature( (double)10.0 * idx )`. The literal 10.0 is already a double, so the cast binds to it alone and changes nothing. Multiplying by the int `idx` promotes the result to double either way. The values passed in stay exactly the same, so the min, tolerance and max setup and every expectation after the loops behave as before. This is a cleanup of a redundant cast that likely triggers a compiler or IDE warning.

Rewriting it as `10.0 * idx` is the simplest fix. Moving the cast onto `idx` would just swap one redundant cast for another. The same pattern appears in TestTempProgressLabelProvider, and other test files probably have it too, so I'll clean those up together. No new test is needed, because the existing assertions already pin the outcome, and it shouldn't change.